The task library has two parallel sets of types: the numbered ones (`Continuation2`, `Task2` and their completion sources) and the plain `Continuation` and `Task`. This continuation class still uses the numbered set, so it can't chain cleanly with callers that have already moved to `Task`. It should implement the plain `Continuation` interface and work in terms of `Task`. Its behaviour for every id must stay exactly as it is today.

This class implements `Continuation2`, and its `then(Task2)` switches on `id`. Some cases wrap results with `Task2.forResult` or `Task2.forError`. The default branch reads `Task2.executor` into a local it never uses. If the task faulted, it logs and swaps the task for `Task2.emptyResult()` so a sequential chain keeps going. The other continuation classes sharing this pattern are moving to `tasks.Continuation` and `tasks.Task`, so this one has to follow or it stops fitting into their chains.

The change is mostly mechanical: switch the imports, the interface and the `then` signature, and turn each `Task2.forResult`/`forError` into the `Task` equivalent. Two spots need care. `Task` probably has no `executor` field, and the sibling classes use `Task.UI_THREAD_EXECUTOR`. The local is unused, so pointing it there changes nothing. `emptyResult()` likely has no counterpart under that name. `Task.forResult(null)` gives a completed, non-faulted task with a null result, which is what the next step needs in order to continue. I'd rather use that than add a helper to `Task`. Case 10 hands the task to `RemoteConfigForceFetchOperation.handleFetchResult`, whose parameter type probably has to move to `Task` too; that still needs a look. Case 8 still returns false for a faulted task or an empty challenge list.

A test should cover the default branch. A faulted input should come back as a non-faulted task with a null result, and a successful input should come back unchanged. Case 9 should return a faulted task carrying the same error on failure, and a task whose result is `Boolean.TRUE` on success.